Each screen that opens the add-friend-with-voice dialog calls a different set of methods on it. Setup is called as prepare, initViews or init. Showing for a user is done as showDialog followed by setUser, or as show(user). The result is read through getResultType, getAction, getContent, getRemark, getGreeting or getVoice. The dialog should have one consistent API that every caller uses. The new-friends screen should show the dialog for a user in a single call, so it no longer depends on setUser working on a dialog that is already visible.

In this activity, getAddFriendDialog lazily builds the AddFriendWithVoiceDialog and calls prepare() on it. When a contact with status "2" is clicked, it calls showDialog() and then setUser(cacheUser), and a comment admits this only works if setUser is fine on a dialog that is already shown. onDismiss switches on getResultType(). Result 1 sends the request with the flag false and result 3 sends it with the flag true, using getContent() as the text. Other screens such as the search and profile screens call the same dialog under other names. The dialog's surface has probably drifted, so I'm settling on create(), showForUser(user), getResultCode(), getMessage() and getVoiceFiles() and moving every caller to them.

Here I switch setup to create(), collapse the show-then-set pair into showForUser(cacheUser), and read getResultCode() and getMessage() in onDismiss. I keep cases 1 and 3 and the false/true flags as they are. One thing still to check is whether getMessage() returns what getContent() used to. Another is whether showForUser clears earlier state, since the search screen still calls reset() before it. A test should pin down that result 1 sends with false and result 3 with true, that any other code sends nothing, and that the user the dialog reports after dismissal is the one passed to showForUser.